In LastQuotedPriceActivity, the date-comparison logic in the first method (the one that returns early when there are no quotations) and in onItemClick uses local names such as currentDate0, datetime0 and info0. The trailing zeros mean nothing, and datetime0 does not say that it is the quotation date. This makes the staleness check harder to read and review. I want these locals renamed to clear, descriptive names in both places. Behaviour must stay exactly the same: the same dates compared, the same navigation, the same bundle contents.

Both places run the same sequence. They take today's date as a "yyyy-MM-dd" string and parse it back into a Date, which drops the time of day. They parse the quotation_date of myQuoList.get(0) with the same pattern and compute DateUtil.dayDiff between the two. If the difference is below zero, they build a Bundle holding a MyVehicleInfo with licno and carowner and open QueryPriceCarActivity. Otherwise they go down the re-quote path. The locals holding these values are currentDate0, datetime0 and info0. The "0" suffix suggests an index or a first of several, but there is only one of each. datetime0 also hides what the value is: the date of the first quotation, not a generic timestamp.

My plan is a rename only: currentDate0 becomes currentDate, datetime0 becomes quotationDate, and info0 becomes info. I considered pulling the shared block into a helper, since the two copies are nearly identical. I am not doing it here, because that changes structure. The first method's early return for an empty list, which skips the exit call at the end, would need care, and this task is about readability with no behavioural risk. Renaming inside the method bodies keeps every call, argument order and comparison unchanged. dayDiff(currentDate, quotationDate) gets its arguments in the same order as before, and the check stays strictly dayDiff < 0.

Before picking the names I have to make sure none of them is already taken in either method. If a field called currentDate, quotationDate or info exists, a local with the same name would shadow it. Within these blocks that would not change what gets referenced, but it is worth a quick look at the class fields so the code doesn't read ambiguously. The new names must also not clash with a local declared later in the same method, for example inside the else branch that builds ReqQuotationItem. I still need to check that branch. The string key "myVehicleInfo" and the myVehicleInfo local stay exactly as they are, because the key is what QueryPriceCarActivity probably reads.

The existing comments stay as they are and still fit. One notes that formatting and re-parsing counts whole calendar days. Another notes that onItemClick checks staleness against entry 0 rather than the clicked row, while the quote number comes from the clicked position. Nothing outside these two methods uses these locals, so no other file needs changes.

No new test is needed to prove the rename is correct; compiling does most of that. If tests exist around this activity, the useful ones pin down the navigation. A first quotation dated after today gives a negative dayDiff and opens QueryPriceCarActivity with a bundle whose myVehicleInfo carries the given licno and carowner. A date of today or earlier takes the re-quote branch. They should hold for both the initial method and onItemClick.